The playback flag called "auto play next" is misnamed. It does not advance the queue. It forces the current item to load instead of starting as video, and it clears subtitles once the player is ready. Callers set it from parameters named `isShuffle` and `showNotification`, so the flag is easy to misuse. Rename it through every layer so it says what it does: force playback as audio.

I trace the flag back to PlayerEngine. When the player reaches state 3 with the flag set, it dispatches a null subtitle. In PlaybackFacade the flag adds media flag 4, and it feeds into `shouldPlay`, so when the flag is set the item is always loaded. Nothing here moves on to the next item. The name `autoPlayNext` is wrong, and the parameter names `isShuffle` in `loadLocations` and `showNotification` in `load` hide what the caller is actually passing. I am renaming rather than adding a new flag alongside, because the behaviour is already right and only the name misleads.

This is a pure rename, so it has to run through PlayerEngine, PlaybackFacade, PlaybackDelegate, AbstractPlaybackService, PlaybackRemoteStub and PlayerStub, and through the AIDL PlaybackService2 interface those stubs implement. Clients of that interface also need a look. Any test should pin down that behaviour is unchanged: with the flag set, the item loads without playing and subtitles are cleared, and the remote getter returns false when no service is bound.